In the live video screen, the orientation state is tracked with bare numbers: 1 for portrait and 2 for landscape. The requested screen orientation is also set with a bare 1. The comments repeat these numbers, so readers must remember what they mean. It is also easy to mix up the value kept in `orientationStatus` with the value passed to `setRequestedOrientation`, because they belong to different Android value sets. I'd like these spots to read in terms of the platform's named orientations, with exactly the same behaviour as today.

Today `orientationStatus` holds either 1 or 2. The configuration-change handler sets it from `getResources().getConfiguration().orientation`: portrait becomes 1 and anything else becomes 2. The landscape branch of the bar toggle writes 2 directly. Several places then compare it against 2:
- the auto-hide `runnable`, which dismisses `landCallPop` and hides the controls;
- `onPause`, which forces portrait when a device is open;
- the mic release handler, which sends `CallEvent.EventDismissed` when reverse video is supported.

`onPause` and the other teardown path also call `setRequestedOrientation(1)` directly.

The real problem is readability and the risk of mixing value sets. The numbers 1 and 2 happen to equal `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. So `orientationStatus` is really a `Configuration` orientation under another name. By contrast, `setRequestedOrientation` expects an `ActivityInfo` screen-orientation value. There, portrait is also 1, but landscape is not 2. Anyone copying the pattern and writing `setRequestedOrientation(2)` for landscape would get the wrong result. Naming the constants from the correct class at each site removes that trap.

I'll make these replacements:
- every literal 2 compared against or assigned to `orientationStatus` becomes `Configuration.ORIENTATION_LANDSCAPE`;
- the ternary in the configuration handler yields `Configuration.ORIENTATION_PORTRAIT` or `Configuration.ORIENTATION_LANDSCAPE`;
- both `setRequestedOrientation(1)` calls become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.

The comments that spell out "2" or "(1)" get reworded to say landscape and portrait. The numeric values stay identical, so behaviour stays identical.

I considered defining private constants or an enum for the activity's own orientation state. That is tidier in isolation. But `orientationStatus` is passed straight into `hmMediaRenderView.orientationChanged` and `cameraView.setOrientationStatus`, and those receivers probably compare against 1 and 2 as well. A new type would force changes there, and I want this change confined to this one file. Reusing the `Configuration` constants keeps the integers the receivers already expect.

There are a few edge cases. The handler still maps every non-portrait orientation, including undefined, to landscape; I keep that mapping as it is. `Configuration` is already referenced in this file, so its import exists. I still need to check whether `ActivityInfo` is imported, and add the import if not. I should also search the rest of the file for any other bare 1 or 2 used with `orientationStatus` or `setRequestedOrientation`. It would be odd to leave a stray literal next to the named ones.

Because this is a pure renaming, a test should pin down that behaviour is unchanged:
- after a configuration change to landscape, `orientationStatus` equals 2 and the render and camera views receive 2;
- in portrait, they receive 1;
- pausing with `deviceOpenFlag` set while in landscape requests portrait;
- releasing the mic in landscape with `isSupportRvsVideo` still sends the dismissed event.